Local variables in the ad loaders use unclear or misleading names, such as a Hungarian-style `mAdRequest` for a local and `aswaImpl` for the material object. These names make the interstitial loader harder to read and maintain. They should be renamed to plain, descriptive names, with no change in behavior.

In AdmobInterstitialLoader, the request built from the builder is held in a local named `mAdRequest`. The `m` prefix usually marks a member field, so this name suggests the value is a field when it is really local. In `createMaterial`, the AdmobInterstitialMaterial instance is called `aswaImpl`. That name is unclear and says nothing about what the object is. I'll rename them to `adRequest` and `material`. These names match what the objects are, and they match what the banner, Facebook and AppLovin loaders use after the same cleanup.

This is a pure rename, so scope is the only thing to get right. Each name has to change at every use: `mAdRequest` where it is passed to `loadAd`, and `aswaImpl` where it is passed to AdmobInterstitialListener and where it is returned. The `m`-prefixed field `mPlacement` used elsewhere is a real member and stays as it is. Behavior should not change, so no new test is needed. Existing load and show tests, if any exist, should still pass, and compiling confirms that nothing was left dangling.